Several identifiers across the app are misspelled or misleading, for example an adapter accessor named getAdaper, a player getter named getmArticleList, and locals like playingPostion and reslut. They make the code harder to search and read. This is a pure naming cleanup: correct the spellings and give vague names clearer meanings across every caller and test, with no change in behaviour.

In this search activity the cached pager adapter is built by a protected method spelled getAdaper, which the setup code calls right after getPageFragments before handing it to mViewPager. requestHotWord also names its endpoint string action, even though it is a URL passed to getHotWordList. I am renaming the method to getAdapter and the local to url. Behaviour stays identical: the same caching check on mFragmentAdapter, the same parameters, the same request.

The risk is that getAdaper is protected, so subclasses may override it or call it. A rename without updating them would quietly turn an override into an unrelated method, and the superclass version would then be used. I need to look through the project for every override and caller. MeAbstractActivity has its own getAdaper, which I rename to match. Other renames go with this one: AudioPlayer.getmArticleList becomes getArticleList, and its callers in PlayQueueFragment and CardsTest must follow. I also take care of the smaller local and field names elsewhere, such as mFlag becoming mFirstDigitEntered and mtvClose becoming mTvClose. There is no new logic to test. The existing tests, such as the CardsTest check on the article list ids, should compile against the new names and still pass unchanged, and a full build should confirm that no stale references remain.